Destroyed banner ads stay attached to the layout. They are only marked GONE, so every replaced, recreated or disabled banner piles up as a dead child view. A destroyed banner should leave its parent entirely so that only the live banner remains in the layout.

Right now BannerAdView.destroy() sets the AdView to GONE and calls destroy() on it. The view stays a child of its parent. AdMobAdsProvider destroys the lower banner each time a higher-priority one loads, and disable destroys every banner. So the layout keeps collecting dead AdViews, and anything that counts or walks the banner children sees all of them. The fix is to detach the view inside destroy(). If getParent() is not null, I cast it to ViewGroup and call removeView. I put this in destroy() rather than in the provider so that every caller gets it. The null check keeps repeated calls harmless, and destroy() is documented as callable more than once.

The tests have to change to match. After priority replacement, only one banner should remain, and it should be VISIBLE. After disable, no banners should be left in the activity. With fewer views around, it is probably worth also checking the provider's related paths. showBannerAd and showInterstitialAd should do nothing before the arrays exist. disable should reset currentBannerPriority. A banner that loads while the app has hidden banners should stay hidden.